The game classes have picked up small bits of clutter. Take the local variables in `Spaceship.fireBullet` that are used only once, and names that say nothing, such as `dx` or `texture` for a sprite. Tidy them so the code reads clearly, with no change to gameplay.

In `Spaceship.fireBullet`, two locals, `posX` and `posY`, are declared at the top of the method. Each is assigned once inside the loop over the bullet pool and then handed straight to `bullet.show`. They add nothing except distance between the declaration and the use, so I'll compute the position inline in the `show` call. The expression stays exactly the same: `x + (size - bullet.getWidth()) / 2 + speedX * 2` for x, and `y + center` for y. Keeping the comment above it preserves the explanation of the centring. The setting of `speedX` and `speedY` and the `break` that ends the search once a free bullet is found are untouched.

The same cleanup runs through the sibling classes. There I'm renaming `dx` to `factor`, giving the `collide` parameter a proper name, naming the sound fields with a consistent suffix, dropping redundant casts and zero-initialisations, and adding generics to `Animation`. None of this should change behaviour. The thing a test or manual check should confirm is that bullets still spawn at the same centred offset and drift as before.